Across the payment and card screens, the helper that opens the SMS verification-code input dialog is named as if it showed a login-password dialog. The misleading name confuses anyone reading or changing these flows. It should be named after what it actually shows, consistently in every screen.

In this activity, the sendSmsCodeResponse observer stores bean.code_token and then calls showLoginPasswordDialog. That method dismisses any earlier smsInputCustomDialog and builds a new SmsInputCustomDialog, so it has nothing to do with a login password. The same misnamed helper exists in many other activities, both Kotlin and Java: the transfer-confirm screens, recharge, QR code, and the card detail screens. Several of them already carry comments such as "短信验证码Dialog" that contradict the name.

I am doing a pure rename to showSmsCodeDialog, changing both the private declaration and its call site in each file. I am not extracting a shared helper into BaseActivity. The bodies differ too much for that: some dismiss the previous dialog, some use lateinit, some set an OnShowListener for focus. Because every method is private, nothing outside each class references it. The compiler will catch any call site I miss, and behaviour should not change at all, so no new test is needed beyond the build passing.